AppUtils takes its one-argument callbacks, the transform in appendValue and openInquiriesPage in bindMaximumCredit, as the unclear pj.l_2 type. Callers already hold standard Kotlin Function1 lambdas. Both methods should accept Function1 directly so the callback types match across the app and read clearly.

Today appendValue invokes a non-null transform and casts its result to CharSequence, and bindMaximumCredit takes openInquiriesPage as an l_2. Neighbouring code is moving to kotlin.jvm.functions.Function1: CreditApplyClickListener now takes a Function1 and invokes it with the built URL, and ItemBinder, BindingStateAction, InputTextWatcher and GalraLorSoldItemBinder implement or hold Function1, and all but InputTextWatcher return kotlin.Unit.INSTANCE. bindMaximumCredit probably passes its callback on to that listener, so keeping l_2 here would leave a type mismatch at the boundary. I could wrap the values in adapters, but that only adds indirection. Changing the import and the two parameter types is enough, because the method bodies only call invoke.

The null check on transform stays as it is, and so does the ClassCastException when the result is not a CharSequence. Any other callers of these two methods still need a look to confirm they pass Function1 values. A test should pin two things: appendValue appends the transformed text, and a bound maximum-credit view hands the form URL to the callback.